Several screens and some Java code depend on shared helpers that the common extensions do not provide yet, so those callers cannot work. The missing behaviour is:

- read the chosen date from a date picker as a display-formatted string;
- open the app's store page, or a given store link, and open a plain URL in the browser;
- navigate from a fragment by action id;
- end the session on this device only (for example after the server answers 401) and return to the login screen;
- tell whether the app is in the foreground;
- handle a permission result from Java.

These should live with the other shared helpers so every screen behaves the same way.

The extensions file already holds the date picker dialog, the display-metrics and keyboard helpers, the inline checkPermission* functions built on kpermissions, and the login prompt. Missing pieces elsewhere in the project lean on this file. Those pieces are a date-string reformatter, a permission handler on TakePhotoManager for Java, and a bottom-navigation selection function. What this file lacks is a set of small, general helpers. I want each helper to be a thin wrapper over platform or app APIs, with no new state.

Reading a DatePicker comes first. I build a Calendar from year, month and dayOfMonth. DatePicker's month is zero-based, just like Calendar's, so it passes straight through. I then format the date with the DateFormat.SHOW pattern, whose documented example is "31/01/2024". I use Locale.ENGLISH so the digits and separators don't change with the device language, which matches how the new String.toDateFormat parses. DateFormat is probably the enum in this same package, since it is used without an import; I still need to confirm that SHOW exists on it.

The permission checks are inline functions with crossinline lambdas, and Java cannot use them comfortably. The PermissionCallbackAdapter on the Java side needs an ordinary function instead. That function takes the caller's callback and the list of PermissionStatus, and forwards allGranted(). Keeping it top-level and non-inline gives Java a static method to call. This mirrors the companion function on TakePhotoManager, so I'm not rewriting the inline helpers themselves.

Store and link handling all go through ACTION_VIEW with a parsed Uri. Context.goToGoogleStore builds this app's store page from packageName, so the Play Store handles it if installed and a browser does otherwise. The two-argument goToGoogleStore(link, context) falls back to that page when the link is null or empty, and opens the link otherwise. goToWebView opens any URL in the browser. Uri is probably already imported next to Settings, but I'll check. Fragment.navigate simply delegates to findNavController().navigate with an @IdRes action id.

Activity.logout is meant for when the server has already rejected the session. It therefore must not send a logout request. It only calls UserAccountManager.instance().logout() and then MainActivity.starter(this), which restarts at the login screen. The doc comment needs to say this is device-local, so nobody uses it for a user-initiated sign-out that should also tell the server. isAppRunning reads runningAppProcesses from ActivityManager. That list can be null, so I compare the any(...) result with == true and treat null as "not running". A process counts only if its name equals packageName and its importance is IMPORTANCE_FOREGROUND, so a process that is merely visible or in the background reports false.

Tests should pin down the following:

- getDate gives zero-padded day and month, and the correct month for January and December despite zero-based months.
- goToGoogleStore(null or "", context) builds an intent to this package's store page.
- A non-empty link is used verbatim.
- isAppRunning returns false for a null process list and for a non-foreground importance.
- onPermissionResult invokes the callback with false when any status is denied.
- logout clears the account before starting MainActivity.

The callers in the other files still need a compile check against these exact names and parameter orders.